The launch screen installs a default uncaught-exception handler that only logs the exception message and then swallows the crash. A real crash therefore leaves the app hung instead of ending it, and a null message can itself break the logging. Crashes should still be logged, with the stack trace, but they must go on to whatever handler was in place before, so the app ends as normal.

Today SyronorAuthActivity.onStart replaces the default uncaught-exception handler with one that calls Log.e with ex.getMessage() and then stops. The system's own default handler, the one that kills the process, never runs. Messages can be null, so the log call should go through String.valueOf and also pass the throwable so the trace is kept. I could drop the custom handler altogether. But the logging is wanted, so I will keep it and chain to the next handler instead. I read the current default handler before installing the new one, keep it in a final local, and forward to it when it is non-null. One edge case: onStart can run more than once. Each run would capture the previous wrapper and chain through it. That probably logs twice, but the crash still reaches the original handler, so it still ends the app.

The test that covers this is LaunchTest's disabledMarketOpensTheGameAfterOneSecond. Before the activity is built, it installs a recording handler in place of the system one. After the existing checks that the next screen is BillingUnityActivity and the market is Disabled, it sends a RuntimeException to the current default handler. It then asserts with assertSame that the same instance reached the recording handler. A finally block restores the real handler so later tests are unaffected.